The read-page presenter does not build against the libraries and helpers the project depends on. Its logging calls, the ad listener overrides, the session login check and one helper import all use names those APIs do not provide. Sibling presenters and the offline reader activity have the same problem. I want the presenter to compile and behave exactly as it is meant to: the same log messages at sensible levels, the same login gate on the zoom request, and the same interstitial-ad counting and completion. This matters because the reader screen cannot ship while it fails to build.

The presenter logs through Timber with methods named `a` and `c`. It builds its interstitial `AdListener` with overrides named `a()` and `b()`, gates `setZoomScale` on `session.isLogged()`, and imports `RequestParams` from the util helper package. None of these line up with the APIs as they are actually declared. Timber exposes level-named methods such as `d` and `e`. `AdListener` has lifecycle callbacks with descriptive names. The session's login check is probably `isLoggedIn()`. It is unclear why the code uses these short names, but the effect is plain: the file does not compile, and the `override` modifiers on the listener point at nothing.

Each short name has to be mapped to the real member whose behaviour fits the surrounding code. For logging, every `Timber.a` call is plain diagnostic tracing: read-log open and close, the IN_ADS counter steps, thread names, and the share-success note. All of these become `Timber.d`. The single `Timber.c` call reports `session.adsEnabled()`, and I map it to `Timber.e`, since it is the one call not made at `Timber.a`. I keep every message string and format argument exactly as it is. For the ad listener, the first override shows the ad and completes the emitter, so it is the load callback, `onAdLoaded`. The last override only completes the emitter, matching the comment about dismissal, so it is `onAdClosed`. The middle override already completes the emitter on failure. Its name needs a look to confirm it matches the library's failure callback.

For the import, the code refers to `RequestParams` throughout. Other presenters in the same area key their stores on `BarCode`. Rather than renaming every use site in this file, I import `BarCode` from the helper package under the alias `RequestParams`. That keeps the body untouched and the change small. Renaming all references would be cleaner in the long run, but it would make this fix noisier without changing behaviour. I should still check that `BarCode` really lives at that import path.

The ads gating logic itself does not change. The counter is read, incremented, reset to 0 once it reaches the maximum, and saved before the ad loads, so a failed load still counts as the turn. The emitter completes on load, failure and close, so chapter loading continues on every path. The login gate also keeps its meaning: when the session is not logged in, `setZoomScale` returns without sending a request.

Other files need the same treatment, and they are being fixed alongside this one. The comment, notification and early-access presenters move to `Timber.d`, to `Store` with `fetch(...).toFlowable()`, and to `PublishProcessor`. The offline read activity gets real support-action-bar and layout-manager calls. Whatever else still references the short names will probably surface as compile errors once these are fixed, and each one needs the same behaviour-based mapping.

A test should pin down the ads completable. With the previous counter one below the maximum, it should save 0 and request an ad. Below that threshold it should save the incremented value and complete without loading. In the ad case, the emitter should complete whether the load callback, the failure callback or the close callback fires. A second test should confirm that a logged-out session makes `setZoomScale` return with no request issued, while a logged-in session sends one.